When a card is bound from the IC card list screen, the third value the bind dialog hands back is an SMS verification code, yet the listener interface and the activity call it a password. That misleads anyone who reads or extends the bind flow. The name should match what the value actually is, with no change in behaviour.

Right now BindCardDialog.BindListener declares bindCard(cardNo, phone, password), and ICCardListActivity forwards that third string to its private bindCard. That method checks the network, shows the loading dialog and calls CardLoader.requestRecharge with BytesUtil.toInt(password). Its comment also says "password". The value is the SMS code the user types, so I'm renaming the parameter to smsCode in the listener interface, in the anonymous listener in the activity, and in the private method, and updating the comment so it mentions the SMS code.

This is a naming fix only. The call still goes to requestRecharge, still converts through BytesUtil.toInt, and keeps the same callbacks. Renaming inside the activity alone would leave the interface saying "password", so the interface changes with it. Java parameter names don't affect signatures, so other implementers of BindListener still compile, but they probably deserve the same rename. Whether the dialog's own input field or labels still say "password" also needs a look. A test only has to confirm that the code typed in the dialog still reaches requestRecharge unchanged after the toInt conversion. Whether toInt is the right conversion for an SMS code, for example with leading zeros, is a separate question I'm not taking on here.